The image-loading helpers in ImageViewUtil leak resources and have a few small correctness bugs. Every lookup of a placeholder, URL or local media file opens a Realm instance and never closes it. Decoding a bitmap from a file leaves a file stream open. The offline branches of loadImage and the rounded-corner loader crash with a NullPointerException when the image is null. The "FALLBACK" URL check uses reference comparison, so it never matches. I want these helpers to release what they open, handle a null image gracefully, and recognise the fallback URL, so long sessions stop accumulating open Realms and file handles.

Right now getPlaceholder, getUrl, loadMedia and loadMediaPhotoViewer each call Realm.getDefaultInstance() inline and chain a query on it. That instance is never closed. Realm counts references per thread, so each call raises the count and nothing lowers it. These helpers run for every bound image, probably inside list adapters, so the leaked count keeps growing. The fix is to scope each instance with try-with-resources. Realm implements Closeable, so the instance is released whether the method returns normally or throws.

I have to be careful about what escapes that scope. A managed object like Categoria or LocalMedia is invalid once its Realm closes. In every one of these methods I only read plain values inside the block: getId and getSupercategoria in getPlaceholder, getLocalPath in the media helpers. Those are copied into local ints or Strings before the block ends. In getUrl the return sits inside the block, and the String is already extracted, so closing on return is fine. In getPlaceholder the early returns of R.drawable.placeholder also sit inside the try. The assignment to supercategoria happens inside it, and the rest of the method uses only that int. Holding one shared Realm for the class would avoid reopening it, but Realm instances are thread-confined and these helpers may be called from anywhere. Short-lived scoped instances are the simpler and correct choice.

The bitmap decoding path builds a FileInputStream and passes it straight to BitmapFactory.decodeStream without ever closing it. I'll wrap it in try-with-resources inside the existing try. The surrounding catch (Exception e) still catches a failure on open or close, so behaviour on error stays the same: the stack trace is printed and bitmap keeps whatever value it had.

In loadImage and the rounded-corner variant, the first branch is taken whenever isOffline is true and calls imagen.getUrl() without a null check. Yet the next branch explicitly tests imagen == null, so null is clearly an expected input. Guarding the offline branch with imagen != null lets a null image fall through to the placeholder branch. That is what the online path already does. In loadImage that branch loads the placeholder only when borrarSiNoHayBuenaQueMeLaPongoAOtraDefecto is set, and in the rounded variant it always loads it. Separately, imagen.getUrl() == "FALLBACK" compares references, so it is effectively false for any URL built at runtime. I'll switch to "FALLBACK".equals(imagen.getUrl()), with the literal on the left so it can't throw.

Some edge cases remain. imagen.getUrl().length() still runs before the equals check and would throw if getUrl() returned null. I'm not changing that here, and whether Imagen can carry a null URL still needs a look. loadMediaPhotoViewer also dereferences photoUrl without a null check, as before. I'm not sure whether any caller keeps a managed object from these Realms, but the method signatures only return ints, Strings, or nothing, so probably none can.

For tests, I'd pin down a few things. loadImage with isOffline true and a null imagen should not throw and should follow the placeholder path. A URL of exactly "FALLBACK" built at runtime should be treated as invalid. getUrl should return the local path when a LocalMedia row exists and the archivo otherwise. After a run of these calls on a thread, Realm's global instance count for the default configuration should return to its baseline.